The DI factories still import NullChecks, ClassKeyProvider and an IoDispatcher wrapper from old packages that are inconsistent and no longer match the rest of the codebase. Dispatchers should be plain kotlinx CoroutineDispatcher values throughout, so the generated-style factories compile and interoperate with the Kotlin modules.

Right now BookmarkRepositoryFactory imports NullChecks from checks, ClassKeyProvider from providers and IoDispatcher from concurrency. Its static provider passes an IoDispatcher straight into BookmarksModule.INSTANCE.provideSavedArticlesRepository. Other factories point at a different set of old packages: some use coroutines.IoDispatcher and provider.ClassKeyProvider. CoroutineDispatchers in app.di3 is being retyped to hand out CoroutineDispatcher. Once that happens, any factory still declaring IoDispatcher no longer lines up with what gets injected.

I am moving everything to sh.NullChecks, sj.ClassKeyProvider and kotlinx.coroutines.CoroutineDispatcher. I am not adding adapters around the old wrapper, because a single real type is simpler for the DI graph. The parameter keeps the name ioDispatcher. Parameter order and the checkNotNull wrapping stay as they are. BookmarksModule.provideSavedArticlesRepository probably needs to accept CoroutineDispatcher too, and that still needs a look. The same goes for the binder classes such as ServiceBinder and ListenerBinder, and for fields like ioContext. A compile of the whole graph, plus a test that the factory returns a non-null repository, would cover this.